Each live screen registers the app-wide `MyApplication.activityCallbacks` again, so with several screens open every lifecycle event reaches those callbacks more than once. Screens on either base class should share a single registration that stays in place while any of them is alive and is dropped when the last one goes. On the AppCompat base, the callbacks should also see that screen's own creation.

Today `ScreenStateAppCompatActivity` and `ScreenStateActivity` each call `registerActivityLifecycleCallbacks(MyApplication.activityCallbacks)` in onCreate, after `super.onCreate`, and unregister in onDestroy. Because the same object is registered once per instance, two live screens probably mean the Application holds it twice, and every event is dispatched to it twice. Per-instance pairing keeps add and remove balanced, but it does not stop the duplicates. I will keep one static `liveInstances` count. The instance that raises it from zero registers the callbacks, and the instance that brings it back to zero unregisters them.

The count has to be shared across both bases, or a mix of screens would register twice again. I put it on `ScreenStateAppCompatActivity` as a package-visible static, and `ScreenStateActivity` updates that same field. On the AppCompat base I move registration before `super.onCreate`, so the first screen's own creation reaches the callbacks. The non-AppCompat base keeps its current position. The counter is not synchronized, which relies on lifecycle calls running on the main thread. A test should check three things: with screens of both kinds open, each event reaches the callbacks once; after all screens are destroyed, the callbacks no longer fire; and opening a new screen after that registers them again.